The data trim tools act on a table even when its configuration gives no usable cutoff. A `daystokeep` that does not parse, or a missing end date, leaves the cutoff at the current time, so far more data is removed than anyone asked for. Tables restricted to one admin server and app server do not trim correctly. Orphan-request trimming also picks its batch boundaries from rows in no fixed order. A bad entry should leave its table untouched, a server-scoped trim should remove only that server's old rows, and batches should move forward in time order up to the cutoff.

Today `DataTrimManager` starts with the cutoff set to the current time. If `daystokeep` is empty and no end date is given, it prints a message and carries on. If parsing throws, the catch block prints the error and carries on too. Either way the table is trimmed up to "now". `MarkDeletingDataManager` has the same structure in both of its configuration blocks. In the second block the `delayinterval` value is not read inside that try. The fix is to return from the per-table routine in each of these branches, so the table is skipped and the message explains why. I am also moving the `delayinterval` parse into that try, so a non-numeric delay now skips the table as well. Returning early is better than falling back to some default retention, because any guessed default could still delete rows the operator meant to keep.

With an admin server set, the delete statements list `servers s, probes p` after the target table, the way the select statements do. That is probably not an accepted form for a delete in the database the tests run against. My plan is to make the delete a plain filter on the time column. It then keeps only rows whose `probeid` maps through `probes` to a `servers` row with the given `admin_server` and `app_server`, and it does this through a correlated `exists`. A `using` clause would be another option, but `exists` keeps the statement close to the selects and needs no further joins. While I am here, the count query for related tables compares with `<` while the matching select uses `<=`, so I am changing the count to `<=`.

The orphan-request path in `DataTrimManager` selects timestamps without an `order by`. A batch boundary taken from that result can be any row, so batches can run out of time order or skip rows. Ordering by the time column makes each batch run from the oldest rows toward the cutoff.

The tests need a helper that writes a separate datatrim file with a chosen `commitcount` and table entries. One test gives an unparsable `daystokeep` and then an entry with no cutoff. It checks that `serverstat`, `request`, `method` and `imsevents` keep all their rows. A second test adds `probes` and `servers` tables and `probeid` columns, plus serverstat rows for a second probe. It checks that only the configured server's rows are trimmed. A third test uses a `commitcount` of 10 and checks the exact request count left after batched deletion.